The field on AdPositionLoader that holds the cached entry handed to listeners is named `resultCallback`, though it is an AdCache.Entry and not a callback. Readers are misled about what it holds. It should get a name that says it is the ready entry, with behaviour unchanged.

AdPositionLoader keeps a public AdCache.Entry field called `resultCallback`. When `tryLoad()` succeeds, it is set from `AdCache.Entry.create(positionId, 0.0, 0.0, ...)`. Later the same field is passed to `getListener().onEntryReady(requestId, ...)` when there is a listener. Nothing about it is a callback. It is the entry that is ready to deliver, so the name sends anyone reading `onEntryReady` off looking for an interface that does not exist. I'm renaming it `readyEntry`, to match the listener method it feeds. I'm keeping the field's type, visibility and both uses, and not wrapping it in a getter, because that would widen a pure rename.

The field is public, so subclasses or other classes may read or write `resultCallback`. I still need to search the whole project for references and update each one in the same change, or the build breaks. This fits with the other renames going on in parallel, such as `param` becoming `url` and `cooldownMs` becoming `speedThreshold`. There is no new behaviour to test. The check is that everything compiles, and that an existing load-then-notify path still delivers the same entry object to `onEntryReady`.